The main window no longer builds now that the project targets a newer JavaFX and a newer DockFX release. The calendar relies on the date picker skin from an internal JavaFX package. The docking code uses DockFX calls and types the new release no longer offers in that form. The main view should compile and behave exactly as before. The shortcuts view should be docked in the centre, and the calendar docked below it. Both should keep the bars icon and the custom title bar, and neither should be able to float.

Today the main view controller imports DatePickerSkin from com.sun.javafx.scene.control.skin, which the newer JavaFX no longer exposes there. The public class in javafx.scene.control.skin replaces it. On the DockFX side, the controller uses DockPos for positions and calls the static DockPane.initializeDefaultUserAgentStylesheet. Its dockNode helper builds each DockNode with the three-argument constructor (node, title, graphic), sets floatable to false, installs the custom TitleBar, and then calls dockNode.dock(dockPane, pos). The new release names the position type DockPosition. It calls the stylesheet initialisation on a pane instance, so initDockFX calls it on dockPane. That field probably has to be set by the time this @PostConstruct runs, which still needs a look. DockNode is built from a no-arg constructor plus setTitle, setGraphic and setContents.

The awkward part is docking. I rely on the new DockNode docking itself as soon as contents, position and pane are all set, so I don't keep an explicit dock call. That makes the order of the setters matter. I set the position before the pane so the node docks where intended. I set floatable false before it docks. The custom TitleBar goes on last, because docking installs a default title bar that the custom one must then replace. I'll note this in a comment, since the order looks arbitrary otherwise. Keeping the helper's signature and return value means the two call sites only swap DockPos.CENTER and DockPos.BOTTOM for the DockPosition constants. The calendar is still created inside the shortcuts view callback, so BOTTOM stays relative to the shortcuts view.

A test, or at least a manual check, should confirm several things. The shortcuts node sits in the centre and the calendar below it. Each node shows the bars graphic and the custom title bar, not the default one. Neither node can be floated. The calendar still renders its popup content through the public DatePickerSkin. Other uses of the old DockFX or com.sun skin APIs elsewhere in the project probably need the same treatment.